When a logged-out user taps a product action such as "add to cart" or "like store", the sign-in prompt opens. After they sign in from it, the action they started never completes. The product is not added and the like is not applied. Signing in from the prompt should hand the result back to the screen that opened it, so the original action finishes without the user having to tap again.

In SigninPromptDialog, the NO_DESTINATION, LIKE_STORE and USER_NOTIFICATIONS_GLOBAL branches set a flag ("LOGIN_DONE" or "CAN_LIKE") on the savedStateHandle of currentBackStackEntry. While the bottom sheet is showing, the current entry is the dialog's own entry. The flag therefore lands on a handle that is about to be popped, and the fragment that opened the prompt, probably observing its own entry's handle under the same key, never sees it. The entry that needs the value is previousBackStackEntry, the caller's. I'll switch all three branches to it and keep the key strings unchanged, since the comment warns that reader and writer must agree on them.

One edge case is that previousBackStackEntry could be null if the dialog were somehow the root. The safe call already covers that, and the flag would simply be dropped. The other branches navigate elsewhere and are left alone. A test should open a product logged out, tap its add-to-cart button, sign in from the prompt, and then check that it returns to the product screen and that the backend cart contains the product's offer. The existing cart-icon path should keep landing on the cart.